The config list adapter still sizes its spacer, switch and set rows through a dimension helper that the rest of the module is moving away from, and that helper converts without using the row's own context. Rows should be sized from the configured dp height against the item view's own display density. Their on-screen heights should not change.

Today each of the three bind paths in ConfigItemAdapter sets the row container's layoutParams.height from DimensionUtils.toPx(item.actualHeight).toInt(). That call takes no Context, so it probably resolves density from some global source rather than the view being bound. The neighbouring code (KVLayout, MaintenanceListFragment) is switching to DensityUtils.dpToPx(context, dp), so this adapter is one of the remaining callers holding the old helper in place. I'll pass itemView.context, which is always available at bind time, and convert actualHeight with toFloat() because dpToPx takes a Float. dpToPx already returns an Int, so the trailing toInt() is redundant but harmless.

There is also ViewSizeUtils.dpToPx, which accepts a nullable context and truncates the result of applyDimension. I prefer DensityUtils because it rounds to the nearest pixel and matches what the other list code now uses. I don't need a null-context fallback here. One thing still needs a look: whether the old toPx truncated or rounded, since a one-pixel height shift is possible on fractional densities. The background colour fallback to transparent is left as it is. A test should bind each item type at a known density and check that the resulting height equals dp times density, rounded. It should also check that an unparsable bgColor still gives a transparent background.